The static helper in the WrapContentLayoutManager factory is named provideWrapGridLayoutManager. That name matches neither the factory nor the module method providerWrapContentLayoutManager it calls. The name misleads readers about what it builds, so it should match the module method, as the sibling ViewModule factories are being made to do.

Today ViewModule_ProviderWrapContentLayoutManagerFactory.get() calls a static helper named provideWrapGridLayoutManager. That helper passes the activity straight through to instance.providerWrapContentLayoutManager(activity) and wraps the result in Preconditions.checkNotNullFromProvides. The helper name suggests a grid layout manager and does not follow the factory's own name. The same kind of drift shows up across the ViewModule factories: provideEventPopup, provideHomeWifiAdapter, provideResourceServices and others. The fix is to name every helper exactly after the module method it delegates to. Here that name is providerWrapContentLayoutManager, keeping the odd "provider" prefix because the module method itself uses it.

I rename the static method and update the call in get(). Behaviour, the parameters and the null check stay unchanged. The helper is public, so any other caller of the old name still needs a look, probably only generated component code. A compile of the component is the real test, plus a check that get() still returns the module's non-null instance.